The premium banner still resolves its text through the app's own Android-style string helpers and `StringRes` references. The rest of the UI is moving to shared moko-resources strings. The banner should read its plain text, its formatted "with value" text and its title from moko `StringResource` entries, so that all screens use one string source. What the user sees must not change: the same plain or formatted text and the same title.

Right now `PremiumBanner` has two paths. When `showValue` is false or `num` is null, it calls `StringResources.stringResource` on `Strings.bannerText`. Otherwise it calls `StringResources.formattedStringResource` on `Strings.bannerTextWithValue` and passes `num` as the single argument. The title is a `StringRes` taken from `Strings.bannerTitle` and wrapped in `TextSource.Resource`. The contact list, filter content, success message and dialog components are all moving to moko's `StringResourceKt.stringResource`, which has overloads with and without a format-args array and takes a trailing changed-flags int, here 0. Keeping this banner on the old helpers would leave it tied to an API the rest of the codebase is abandoning. It also probably would not compile once `Strings` exposes moko `StringResource` values.

So I import `StringResourceKt` and `StringResource`. I call the plain overload for `bannerText`, call the args overload for `bannerTextWithValue` with `new Object[]{num}`, and retype the title local as `StringResource`. The replace-group keys and the null/`showValue` branching stay as they are. `TextSource.Resource` has to accept a moko `StringResource`, and `Strings` has to map these keys to moko entries. I still need to check both. A test should confirm three things. With `showValue` false, or with a null `num`, the banner shows the plain text. With a value present, the formatted string includes the number. The `premiumBanner` test tag and the title are still rendered.